The test for inserting a comment in `ZWExecCommandTest` is too weak. It only checks that `insertComments` returns something non-empty and that `getAllComments` afterwards lists one comment containing the text. The test should pin down the behaviour callers depend on: the comment operation and its data, the commented text being marked in the document, and a refusal when the target text is absent.

Right now `insertCommentsAddsACommentOnTheText` asserts that the result object is non-empty and that `getAllComments` returns one entry whose string form contains "check this". That passes for nearly any output. It never checks which fields the result carries, whether the document text is actually wrapped, or what happens when the quoted text cannot be found. I want the test to read the result as JSON. The `commentOps` array should hold exactly one op with action "addComment", and its `commentData` should carry `cmt`, `doctext` and `zuid` matching the inputs "check this", "world" and "42".

I am less sure how the document marking is represented, so for `docOps` I only check loosely that it mentions "comment". I also check that a fresh document's `getAllComments` is "[]". For the missing-text case I expect `insertComments("absent", ...)` to throw an `Error`. That exception type probably still needs confirming against the implementation.